In the profile update screen, the field holding the selected village id is named `stringvillageId`. It is a run-together name that breaks the naming style used elsewhere and is hard to read. It should have a clearer camel-case name, with the same behaviour as today.

Today `stringvillageId` holds the chosen village id as a string. The village dropdown's item-click listener sets it to "0" when the placeholder at position 0 is picked. `clearVillage()` also resets it to "0" while it rebuilds `vilageList` and `vilageListid` with the "select village" entry. The name itself is the only problem: lowercase "string" glued onto "villageId". I'm renaming it to `villageIdStr`, which keeps the string-type hint but reads as proper camel case. It also avoids a clash with any numeric village id the class may keep.

This is a pure rename, so every use has to change together. That means the declaration, the listener branches, `clearVillage()`, its Javadoc, and wherever the id is probably read when the profile is submitted. Other files may also reference the field and still need a look. No value or control flow changes, so the check is simply that the project compiles. Picking the placeholder or clearing villages should still leave the id at "0".